The event handler that reacts to the reminders switch, the text field, the picked instant and a tapped task has fallen out of step with the reworked view model. The view model now keeps its screen state in `_uiState` as a `MelderixUiState`, and tasks are plain `Task` values, but the handler still builds state copies and background jobs the old way. The handler should drive the current state and task types again, so that each event updates only its own field or starts its alarm work, and so that the project builds.

The handler switches on `variant`. Case 0 starts an alarm job with the negated boolean. Cases 1 and 2 read `_uiState` and write back a copy made through `MelderixUiState.copy$default`. In that copy the mask clears exactly one bit, 9 for the text and 10 for the instant, so only that field takes the new value. The default case casts the argument to `Task2` and launches a `TaskAlarmCoroutine`. The view model now exposes `_uiState` as a `v8.y0` holding a `MelderixUiState`, and its own `setSilenced` already calls `MelderixUiState.copy(old, …, 14335)` with the same masking scheme. The done-toggle handler elsewhere casts to `Task`. So this file is the one still using the old helper name, the old task type and probably the old constructor shapes.

I will call `MelderixUiState.copy` with the same argument lists and the same masks 15871 and 15359, so each case still replaces only its one field. I will not restructure the state update. The default case will cast to `Task`. The two job constructors will be called in their current form: `TaskAlarmJob(0, viewModel, !value)` with the kind first, and `TaskAlarmCoroutine(viewModel, task, 0)` without the null. I need to check those constructors so the arguments line up. Case 0 must still pass the negated value, and the comment there stays true.

Tests should pin down three things. Case 1 changes only the text field and case 2 only the instant, with every other field of the state left equal. Case 0 with `true` hands `false` to the job. The default case checks the task for null and starts the coroutine for the given task.